The star splash effect in game.air no longer builds. It refers to the math helper, stage and pool types by names the library on the classpath does not provide, and the sibling effect classes break the same way. StarSplash should build against the names the library actually exposes, with no change in behaviour. A splash still picks a random scale, rotation and lifetime each time it is added to a stage, and still goes back to its pool once it fades.

StarSplash extends GameActor and implements Pool.Poolable. In setStage it stores the stage. When the stage is non-null it rolls a scale with MathUtils.c(0.6F, 1.F) into p and q, and a rotation with MathUtils.c(360.F) passed to d. It then rolls a duration with MathUtils.c(0.5F, 0.8F) and sets lifeTimer to that duration. When the timer runs out, it calls checker.removeActor and then pool.free. None of these type names resolve against the library. The same types are available as c.c.a.r.e_2 for the math helper, c.c.a.t.a.h_2 for the stage, and c.c.a.u.t for the pool, with t.a_2 as the poolable interface. The short names are unclear, but they are what the library provides, so I retarget the imports, the field and constructor type t<StarSplash>, and the setStage parameter type. I don't add any wrappers or aliases.

Method names have to be mapped as well. The float-range random keeps the name c, and returning an object to the pool becomes t.a. The sibling classes use t.b for obtain. The order "remove from screen, then free" stays as it is, so a freed splash is never still on stage. In Explosion, the group type is also called e_2, so that file has to fully qualify the math e_2. StarSplash has no such clash. The poolable interface's reset contract still needs a look to confirm it matches. A test should check that the class compiles, that the rerolled scale, rotation and duration fall in their ranges after each add, and that an expired splash is off stage before the pool takes it back.